The name validator in ValidationUtil is hard to read because its naming misleads. The parameter of validateName is called firstName even though it holds the whole name, and the first-name and last-name pieces derived from it are called firstNamez and lastName, where lastName is actually a length. Anyone reading or calling the method can easily confuse which value is which. The names should say what each value really is, and the method's behaviour and error messages should stay exactly as they are today.

Right now validateName takes a single String named firstName, trims it, and splits it on the first space. The text before that space goes into firstNamez. The length of everything after it goes into lastName. The checks then mix the raw parameter and the derived values. The alphanumeric test and the "contains a space" test use the whole input, which is called firstName. The 128-character limit uses firstNamez. The 100-character limit uses lastName, which is an Int. So "firstName" means the full string in some checks, while "firstNamez" means the actual first name. That is exactly the confusion I want to remove.

I'm renaming the parameter to fullName and updating the KDoc @param to match. The derived first word becomes firstName, and the after-space length becomes lastNameLength. The same when block is repeated as both arguments to Validator.getLocalizedMessage, so I rename consistently in both copies. A rename in only one copy would either fail to compile or, worse, bind firstName to the wrong value. I'm deliberately not restructuring the duplicated when, the early return null, or the !! assertions. This is a pure rename, and changing control flow would alter which message gets reported, including the current quirk where a name with a space and a last-name part of at most 100 characters returns null before the second argument is built. Kotlin callers that pass the argument by name would need updating, so I should search for named uses of firstName = in calls to validateName.

Tests should confirm that behaviour is unchanged. A non-alphanumeric input gives the alphanumeric message. A first word over 128 characters gives the first-name message. A remainder over 100 characters gives the last-name message. A short single word or a valid two-part name returns null.